The kotlinx immutable collection types are imported under aliases (ImmutableList as ItemList, ImmutableMap as ChapiInputAttributes) in the help and help-context code. The aliases hide what the types really are and make signatures harder to read and search. Use the real type names everywhere instead.

Right now this file imports kotlinx.collections.immutable.ImmutableList as ItemList, and HelpCentreOrderActions takes orderActions as ItemList<Action2>. The model classes in app.helpcontext.model and DisplayHelpData use the same alias. One of them also imports ImmutableMap as ChapiInputAttributes for placeholderTextReplacement. A reader sees ItemList and may think it is a project type, and grepping for ImmutableList misses these uses. A typealias would only move the same indirection somewhere else, so I drop the alias imports and write ImmutableList and ImmutableMap directly.

Behaviour doesn't change. The aliases point to the same types, so call sites that pass persistent lists still compile. I need to update each file that used the alias, including ones I haven't opened yet, and then check that nothing still refers to ItemList or ChapiInputAttributes. A successful build is not enough to confirm this. Existing Compose and model tests should pass without changes.